On the class ranking screen, a pushed score for a row the list does not hold overwrites whatever sits in the first row, and on an empty list it crashes. Pausing and resuming the screen without it stopping also crashes, because it subscribes to pushed scores a second time. Refreshing empties the ranking at once, so the user sees a blank list while the dialog spins; if the answer never parses, the list stays out of step with what is displayed. Old rows should stay visible until a new answer arrives, unknown rows should be ignored, and pause/resume should be harmless.

Right now `onResume` calls `EventBus.getDefault().register(this)` every time, while the matching unregister happens in `onStop`. A pause followed by a resume, such as a dialog or a partial cover, runs `onResume` again without `onStop`, so the activity registers twice. EventBus probably rejects that with an exception. I could move the unregister to `onPause`. But the existing comment pairs the topic subscription on `kelas_id` with `onStop`, and I want that pairing left alone. So I only register when `isRegistered(this)` is false. `EventActivity` has the same problem and gets the same guard.

`updatenilailb` looks up the row's position with `getCategoryPos`, which starts `res` at 0. If no ranking id matches, it returns 0. Then `lovebirdList.set(0, item)` silently replaces the top row with an unrelated bird, and on an empty list `set(0, …)` throws. I'm changing the not-found value to -1 and returning early in `updatenilailb` when `pos < 0`. I considered inserting the unknown row instead. I don't know whether a pushed row really belongs to this class's current ranking, so I'll let the next full load pick it up. The sort after replacement stays as it is: disq ascending, score descending within each disq value. The doc comments on both methods and on `onMessageEvent` need updating to match.

The load clears `lovebirdList` and `kicauList` before building the request. For the whole round trip, the adapter holds a list that has shrunk under it without being told. If parsing throws, `notifyDataSetChanged` inside the try is skipped, and the view and data stay mismatched. I'm moving the clears into the `runOnUiThread` body that handles the answer. Then the old rows stay on screen while the progress dialog shows, and clearing happens on the UI thread. I'm also moving `notifyDataSetChanged` after the try/catch, so the adapter is always told: either the full new list or whatever was added before a `JSONException`.

The same clear-early, notify-only-on-success pattern exists in `EventActivity`'s `getData` and `updateData`, and in `MainActivity`'s two loaders. Those need the same treatment so the app behaves the same way everywhere. The failure path of the request probably leaves the lists untouched now, which is what I want, but I should check it.

Tests should cover a few things. A pause/resume on the ranking screen should be followed by a push that still reorders the rows. A push with a ranking id that isn't in the list should leave the count at 3 and the order unchanged. A menu refresh should show the dialog while the adapter still reports the previous 4 rows, and still 4 once the dialog closes. On the event list, a push-triggered reload should keep its 5 rows throughout.